The transaction presenter keeps its own private helpers for turning status and type codes into readable analytics labels (for example "pending-payment" into "Pending payment") and for deciding whether a bank transfer payment type names a bank. The edit-transaction presenter already uses shared helpers for the same jobs. Two copies of these rules can drift apart, and then the same status or payment method would be reported differently depending on which screen sent the event. The presenter should use one shared definition, and every analytics value it sends today should stay the same.

At the bottom of the presenter file there are two private top-level functions. toReadableLabel replaces '-' and '_' with spaces and then calls capitalizeFirst from app.util. hasBankName splits the payment type on "-" and returns true only when a second segment exists and is not blank. A null type returns false. toReadableLabel feeds the "From" and "To" values of every transaction state event (deleted, failed, shipped, paid, pending-payment, done), plus the "Transaction status", "Payment method" and "Shipping provider" values in the filter events. hasBankName decides, in two places, whether the analytics map includes "Bank name".

The problem is duplication. EditTransactionPresenter already imports formatLabel and hasBankDetails from the util package and uses formatLabel for its own "Transaction status" value. The same rules should therefore live in one place. I will delete the private copies and call the shared extensions. That is better than keeping the private functions as thin wrappers, because wrappers would just be a third name for the same rule.

hasBankDetails matches hasBankName exactly: it splits on "-", takes getOrNull(1), checks isNotBlank, and returns false for null. "bank_transfer" with no bank gives false. "bank_transfer-" and "bank_transfer- " give false. "bank_transfer-bca" gives true, and so does any type with extra segments. formatLabel does the same two replacements and then uppercases only the first character with uppercaseChar. It returns an empty string unchanged, which matters because the "From" value comes from status.orEmpty(). The one thing I still need to confirm is that capitalizeFirst behaves the same way: it should touch only the first character, leave the rest as it is, and not depend on the locale. If capitalizeFirst lowercases the rest or handles locale differently, some labels would change slightly, and the analytics dashboards would notice.

The call sites change from toReadableLabel(x) to x.formatLabel(). For the nullable filter arguments I need parentheses, as in (paymentTypeLabel ?: "All").formatLabel(). Without them, the call would bind to "All" only and leave a real label unformatted. The hasBankName(transaction?.paymentType) checks become transaction?.paymentType.hasBankDetails(). This works because the extension is declared on String?, so no safe call is needed. The app.util.capitalizeFirst import goes away and the two util imports take its place, once I check that nothing else in this file still uses capitalizeFirst. The companion object and everything else in the class stay as they are.

I will not touch other screens' local helpers in the same pass. Their semantics may differ, and I would want to look at them separately.

Tests should pin formatLabel on "pending-payment", "bank_transfer", "deleted" and the empty string. They should pin hasBankDetails on null, "bank_transfer", "bank_transfer-", a blank second segment and "bank_transfer-bca". At the presenter level, a test should check that a delete-failed or state-change event still reports a "From" built from the first status and a "To" such as "Pending payment". It should also check that the payment method filter reports "All" when the label is null, and that "Bank name" appears only for bank transfers that carry a bank segment.